Two spots in the "My" fragment have parameter names that are hard to read or misleading. The response callback calls its argument `o`. The helper that builds the authenticated display name calls its input `username`, although what it receives is the outlet's name. Rename both so each name says what the value is. Behaviour must stay exactly the same, so later readers are not confused.

`handleResponse` takes a `BaseResponse` named `o`. It switches on its cmd. Cmds 2, 205 and 3 refresh the user info and request the home modules, and only cmd 2 also loads the password info and the sign state. For any other cmd, the header is refreshed only when `getWhat()` is 219. A one-letter name in a method with this much branching makes the comment and the code harder to match up, so I rename it to `response` everywhere it appears inside the method. That covers the super call, the switch, the inner cmd == 2 check and the what == 219 check. The branch logic itself stays untouched.

`buildAuthenticatedName` appends two spaces and puts an icon span over the last one. Its argument is named `username`, but the value it gets is the outlet name, so I rename it to `outletName`. The string concatenation and span positions stay the same.

Both are private or override-local parameter names, so no callers change. I still plan to check that no leftover reference to `o` or `username` exists in either body, or the file won't compile. No new test is needed; any existing behaviour tests should pass as they are.